The follow-related models and their contracts declare their network calls as returning `I_2` and chain `.R3(...)` onto the wrapped request. These are not the standard RxJava 3 `Observable` type or its `map` operator, so the code is hard to read and does not line up with the RxJava API. The models should expose plain `Observable` results mapped through `ResponseDataMapper`, and their behaviour should stay the same.

Right now `FollowApiModel` returns `I_2<...>` from `fetchFollowingList` and `followUser`. Each method wraps a `FollowApi` call with `wrapRequest` and then calls `.R3(new ResponseDataMapper<>())`. The import is `io.reactivex.rxjava3.core.I_2`, and I can't say why it has that name. Since the mapper is applied to the wrapped stream, `R3` probably plays the role of `map`. I'm switching the return types to `Observable` and the operator to `map` instead of adding aliases or adapters. Keeping a second name for the same type would leave the confusion in place. The endpoints stay as they are: `fetchFolloweeList` for the following list, and `postFollow` with `BaseMvpModel.toBodyMap(BaseMvpModel.toMap(form))`.

This can't be done in one file. `FollowContract.FollowModel` declares these signatures, so it has to change in the same pass. So do the sibling models that use the same pattern: `FollowingApiModel`, `FollowListApiModel`, `InviteApiModel` and `FollowRepository`, along with their contracts. I should also check that `wrapRequest` actually returns an `Observable`. If it doesn't, `map` won't compile. Presenters that subscribe to these methods probably need their types updated too. A test should show that each method still hits the same endpoint and that the mapped `CommonSubject` or list subject comes through unchanged.